The appointment screens call the backend through endpoint methods that duplicate others on the API service: starting or undoing an appointment goes through its own "update progress" call with its own request type, and loading add-ons for a service item uses a separate add-ons method. With two definitions per endpoint, the copies can drift apart and it is unclear which one is correct. I want the appointment actions to use the single canonical method for each endpoint, with start, undo-start and add-on loading behaving exactly as they do today.

Today `startAppointment` and `undoStartAppointment` take an `AppointmentProgressRequest` and send it with `updateAppointmentProgress`, handling the reply as an `AppointmentServiceResponse` through `BaseCallback`. The add-on lookup calls `getAddons`, passing the token, service id, addon id, category id, the current booking's center id and the device id, and expects an `AddOnsResponse`. The API service already has `setAppointmentProgress`, posting a `SetProgressRequestModel` to the SetProgress route, so progress updates reach the same endpoint through two paths.

I want one method per endpoint and every caller pointing at it. For progress, the canonical method takes `SetProgressRequestModel` as the request. I'll change the two action methods to take that type. I'll also have `setAppointmentProgress` return `AppointmentServiceResponse` instead of `SetProgressResponseModel`. That way the existing `onSuccess(AppointmentServiceResponse)` handlers stay as they are, and I don't have to rework the success paths and label handling to a new response type. For add-ons, `getAddons` becomes `getServiceAddOns`, which the appointment presenter also uses, with the same argument order and the same `AddOnsResponse` callback. I'm keeping the old methods out of this. Leaving them as aliases would keep the very duplication I want gone.

Other code moves with this. Whoever builds the progress request and calls these two action methods probably constructs an `AppointmentProgressRequest`, and will need to build a `SetProgressRequestModel` with the same fields. I still need to check that the two request types serialize the same field names. Other presenters need the same treatment: the therapist lookups move to `getTherapistsForAppointment`, the paged service list to `getServicesPaged`, and `getServices` returns `ServiceListResponse`. Once nothing references the old methods they can probably go, but I still need to search the project for remaining uses.

A test should confirm that starting and undoing a start still post to the SetProgress route with the group id in the path and the request body intact. It should check that the response still parses into `AppointmentServiceResponse`, so the success handling runs unchanged. For add-ons, it should check that the query parameters keep their positions: service id, addon id, category id, center id, device id.